The names used around the remote screen and monitor are being brought in line across the viewer. The skin canvas still uses the old protocol size accessors and the old name for its flash-timer handler, so it no longer builds or matches its callers. It needs to follow the new names without changing behaviour.

When no skin image is shown, the canvas sizes itself from the remote dimensions. It adds 30 to the protocol's remote width and height and scales each by scale/100. Elsewhere the protocol's width and height accessors are now called getScreenWidth and getScreenHeight, and ScreenCanvas already uses those. So the only fix here is to call the same accessors with the same arithmetic. The +30 border and the scale factor stay exactly as they are.

The flash-timer tick method is also getting a new name, sleep. It still stops flashTimer and clears the highlighted hotspot unless the mouse listener reports it active. The new name says little about that, but whatever invokes it has to agree. I still need to check the timer's action listener and any outside callers, probably in the input or phone-panel code, and rename those call sites too.

A test should pin down that the unskinned canvas size still comes out as (width + 30) × scale/100, with the same formula for height. It should also pin down that a timer tick still clears an inactive hotspot and restarts when the hotspot is active.